The mobile-contacts invitation page builds its contacts adapter but never attaches it to the list, so the list stays empty after contacts load. The page also still imports the old in-house EventBus, while the rest of the app is moving to greenrobot's EventBus. Contacts should actually appear, and events should keep reaching the page.

In the setup of MobileContactsInvationPage, a MobileContactsAdapter is created with mActivity, a null cursor and the `where` argument. The loading dialog is then shown, and contacts are read on a pool thread. The result comes back through EventBus, and headers are set in onEventMainThread. Nothing ever calls setAdapter on mobile_contacts_list, so whatever the adapter later receives never shows up. The fix is to attach the adapter right after building it, while it still has no data. Its later updates then refresh the list. This matches how ProductCategoryPage attaches its empty adapter and calls resetData later.

The import of com.event.EventBus has to become de.greenrobot.event.EventBus, because the other pages and SubActivity now use that one. EventMessage stays in com.event. The page's register and post calls probably keep working unchanged, but they still need a check. A test should show that the list holds the contacts once the pool thread finishes, and that the main-thread handler is still reached under the new bus.